The sprite-slicing loop in PokemonManager keeps a local named rows that actually holds the Pokémon count, not a row count. That misleads anyone reading how the sheet is cut. Clean this up so the loop clearly runs once per Pokémon, with no change in behaviour.

Right now the bitmap setup declares rows alongside cols, height and width. It then sets rows to NUM_POKEMONS and loops i from 0 below rows. Each pass derives the row and column from i/cols and the column arithmetic. The real number of sheet rows never enters into it, so the name rows is wrong. Someone could reasonably think the loop walks rows and try to nest a column loop inside it. Renaming the variable to something like count would still leave a redundant alias, so I would rather drop rows entirely and bound the loop directly by NUM_POKEMONS. That matches the array size allocated just above.

The iteration count and the x/y math stay the same, so every sprite is cut from the same cell as before. Nothing outside this method uses the local, so no other code needs to change. A test could decode the sheet and check that pokemonBitmaps holds NUM_POKEMONS entries. It could also check that a sample index, such as the commented i = 8 case, still maps to the expected cell position.